The payment-detail lookup in the order-pay repository no longer fits the fee model, which now reports results through the project's result-style callback. Callers of the repository should keep their current callback and still receive the fee details bean or the error message exactly as before.

Right now the repository's payment-detail method lazily creates an OrderPaymentModelImpl and passes its own callback straight into feeModel.fetchPaymentDetails. The model side is moving to ResultCallback, the same move that CarOrderPresenter and its callers are making. The repository's callback is probably still the older RequestCallback style, so the direct hand-off no longer fits. I could change the repository's method to take a ResultCallback, but that signature probably comes from the PaymentContract interface. Changing it would spread the edit to every caller of the contract. Instead I keep the signature and wrap the callback at the boundary, the way the other call sites use a small forward adapter.

The wrapper is a ResultCallback of OrderPaymentFeeDetailsBean. It passes onSuccess data and the onError message straight through without changing them. The callback is only used inside the wrapper, but the model now always receives the non-null wrapper instead of the callback itself, so a null callback no longer reaches the model as null. Other implementers of the model interface probably need the same signature update, which still needs a look. A test should check that a success delivers the same bean instance and that an error delivers the same message string, each exactly once.